The adapters' `fromJson`/`toJson` methods take reader and writer parameters typed as `ei.f_2` and `ei.g_2`. From the signature alone, nobody can tell these are JSON streams. They should be typed as Apollo's `JsonReader` and `JsonWriter` so the code is readable and matches the Apollo API the adapters already use.

Today `ProfileInputAdapter` implements `b_2<AddAutomaticWithdrawPaymentMethodMutation>`, and its `fromJson` and `toJson` take `ei.f_2` and `ei.g_2`. What those types are is unclear. The body already calls `com.apollographql.apollo3.api.Optional.Present` by its full name, and it writes keys through `writer.k0(...)`. That suggests the reader and writer are really Apollo's `JsonReader` and `JsonWriter`. I want to import those by name and use them in both signatures. I'll leave everything else alone: the `b_2` and `x_2` references, the method calls, the throw in `fromJson`, and the rule that optional fields are written only when present.

This only compiles if `b_2` declares its abstract methods with the same parameter types. I still need to check that `b_2`, and helpers like `d_2`, expect these Apollo types. I also need to check that `JsonWriter` actually exposes `k0`. Every adapter that overrides `b_2` needs the same swap, including the other input adapters and the data adapters. Tests should show serialization is unchanged: an all-absent value still writes no keys, and present fields still appear.